The min, max and amount fields on the set-advertising screen reject some valid keystrokes and can let others through. Each check judges a typed digit as if it were added at the end of the current text. When the cursor sits mid-number or some digits are selected, that guess is wrong. For example, with amount 2 and price 6.5 the minimum is capped at 13.00. Typing "1" in front of an existing "3" should give 13, which is allowed. Instead the check reads it as 31 and the field jumps to the cap. The limit checks should judge the value the field would actually hold after the edit, wherever the cursor or selection is.

Each InputFilter on etMin, etMax and etAmount builds its candidate by concatenating dest.toString() and source.toString(). It compares that against a limit. For etMin the limit is etMax when a max is entered, otherwise amount × price. For etMax it is amount × price. For etAmount it is tradableBalance. When the candidate is over the limit, the filter writes the cap into the field, moves the cursor to the end and returns "" to drop the keystroke. Concatenation only matches reality when the insert happens at the end of dest with nothing selected. filter() is told exactly where the edit lands through dstart and dend, and which part of source is inserted through start and end. The code ignores all of those.

The fix is to rebuild the real candidate. That is dest up to dstart, then source.subSequence(start, end), then dest from dend onward. I use the string form of dest the filter already holds as dValue. The comparisons, the cap values and the setText/setSelection/return "" handling all stay as they are. Only the value being compared changes.

I considered reading the field's current text instead. But inside filter() the widget text has not been updated yet, so splicing dest is the correct source. The splice also covers replacing a selection (dend greater than dstart), which simple concatenation gets wrong in both directions. A smaller digit typed over larger ones can wrongly hit the cap. A digit typed over a selection can also slip past the cap when the appended string looks smaller than the spliced one. The surrounding guard still only lets single-digit sources reach these checks. So the filter re-entering when setText writes the cap still passes through without recursing. The leading-digit and decimal checks elsewhere in these filters still need a separate look; they probably have the same append assumption.

The same pattern exists in AddAdvertisingActivity's filters and in PutCurrencyActivity's amount filter. Those get the identical splice, and their comments change to describe the replaced range rather than appending. A test should pin down a few cases. With amount 2 and price 6.5 and the min field holding "3", typing "1" at position 0 must be accepted. Typing a digit at the end that exceeds the cap must still reset the field to the cap. Typing a digit over a selected range must be judged on the resulting value.